The privacy clause screen always opens a fixed, hardcoded web address. As a result, it ignores whichever server configuration the app is running against, such as test or production. The clause page should come from the app's configured web host, so each environment shows its own version.

Right now `loadUrl` in `ConcealAgreementWebActivity` passes a full literal URL to `doLoadUrl`. The clause is served under the app's web host at the `/app/privacy-clause/index.html` path. Hardcoding the host means that switching the active config does not affect this screen. I'll build the URL from `SharedObjects.INSTANCE.getCurrentConfig().getWebUrl()` plus that path, and keep the other `doLoadUrl` arguments (`null`, `""`) unchanged. A separate per-page setting for the clause URL would be more plumbing than needed, since the page already lives on the web host.

I still need to check that `getWebUrl()` never has a trailing slash, or I'll get a double slash. I also need to confirm the current config is non-null here, which matters because this screen can probably be opened before login. A test should switch the current config and assert that the loaded URL equals that config's web URL followed by the clause path.